MainFragment has two public methods, hideBottomBar and showBottomBar, whose names are wrong. They do not touch any bottom bar. They cancel and start the timeout on the device fragment's left panel, which is what the settings toggle and the scroll-stop callback use to stop and resume the carousel. Nearby code also has a few unclear local names. This is easy to confuse with deviceFragment's real bar methods. Names should say what each method does, with no change in behaviour.

Right now MainFragment.hideBottomBar calls deviceFragment.leftFragment.cancelTimeout(), and showBottomBar calls startTimeout(). Their callers are MenuFragment's "开/关" toggle (two places) and DeviceListFragment's MainActivityCallback.onScrollStopped. All of them mean to stop or resume the carousel. The trouble is that deviceFragment also has real showBottomBar and hideBottomBar methods, which the EdgeListener's onBottomChanged calls. So the same names mean two different things in one file. I'll rename the MainFragment pair to stopCarousel and startCarousel. I'm renaming them rather than adding aliases, because aliases would leave the misleading names available to call. I'll update every caller in MenuFragment and DeviceListFragment, and fix the Chinese comment above MainActivityCallback so it says "start carousel" instead of "show bottom bar". I should still grep for any other callers of the old names on mainFragment.

While I'm here, I'll rename the EdgeListener parameter from m to shown. I'll also rename aCityId/aDisName to cityId/distId, because the second value comes from getOutAddressDistId and is an id, not a name. The comment needs the same fix. sendOutDoorWeather gets the same two values in the same order. Nothing changes at runtime. The existing null caveat still applies: deviceFragment is null until setupFragments has run. A test should check that toggling the setting and a scroll stop still cancel and start the left fragment's timeout.